The mask plugin's menus and combat hook misbehave in several ways. When a player reopens the menu, the old enchant menu is never cleaned up, so stale menus pile up with every open. Inside the mask-buying menu, the click handler closes and cancels the wrong event, not the click the player actually made. Hitting a non-living entity, such as an armor stand or item frame, while wearing a helmet can crash the damage listener. Each menu open should leave one fresh set of menus, mask purchases should handle their own click, and hits on non-living entities should be ignored quietly.

Each time a player opens the main menu, the listener deletes the previous `main` and `masks` menus before building new ones in the player's language. It never deletes `enchants`, but it reassigns that field too. The old enchant menu probably stays registered in `menus`. Since the menu manager matches menus by inventory title, the leftover copies keep receiving clicks. I'll delete `enchants` the same way, with the same null guard, before it is replaced.

In the mask menu, the per-item handler runs for the click inside the masks inventory, `e3`. After the purchase or refusal message it calls `closeInventory()` and `setCancelled(true)` on `e2`, the outer click that opened the masks menu. That event has already been handled by then. The right target is `e3`, which is the click the player is making now. The outer handler's own close-and-show of `masks` on `e2` is correct and stays as it is.

The damage listener casts `e.getEntity()` to `LivingEntity` with only a comment saying it assumes every damaged entity is living. A hit on a non-living entity therefore throws. Skipping just that cast would not be enough, because the poison and fire effects all need a living target. So I'll return early when the entity is not a `LivingEntity`. That is simpler than wrapping each mask check separately.

The menu manager changes alongside this. It now cancels shift and number-key clicks instead of letting them through, and it only calls handlers for clicks on the menu's own slots. That supports the cancel-on-`e3` approach.

Tests should cover three cases. Opening the menu twice should leave only one enchant menu registered. Buying a mask should cancel and close on the inner click. Hitting an armor stand while wearing a mask should produce no exception and no effect.